The tool manager screen calls the scan-camera and deep-speed screens through entry points that no longer match what those activities expose, so this code is out of step and probably won't build. The screen needs to open both again, with the same "home" and "cleaner" source tags.

The fragment opens the scan camera with FreScanCameraActivity.launch(activity, "home", null). That happens in the final branch, reached only when the location-disabled branch has not sent the user to requestLocationThenOpen("camera") instead. The deep-speed click listener calls FreNorreBexActivity.launch(it.context, "cleaner"). Other callers across the project are being moved to one set of starter names at the same time. The scan camera's starter is now called show, including the callback form FreResultActivity uses, and the deep-speed starter is reached through its Companion with launch. This fragment still uses the old names, so it has to follow.

I am only renaming the call targets. The arguments, the source tags and the permission and location branching all stay as they are. The FreAshRemovalActivity.launch call right below already matches the new naming, so it needs no change. Other call sites that still use the old names probably need a look as well. A test should check that the camera card and the deep-speed button each open the right activity and pass "home" and "cleaner" as their sources.